The corset measurements page calls helpers whose names no longer match the project's naming conventions. The text-watcher class and several coroutine callbacks mix casing styles: some use an all-caps "HTTP" inside camelCase names, and one failure handler has a name that does not line up with its neighbours. The page should keep behaving exactly as it does today. Only the names it refers to should follow the consistent camelCase style now used across the codebase. This makes the code easier to read and search, and keeps lint quiet.

This page wires a text watcher to each measurement card's EditText. It does so by passing globalListInt, measureId, the EditText and the activity itself. The network callbacks launch coroutines on Dispatchers.IO that call helpers named with an uppercase acronym: bracesOpenHTTPOnFailure, explanationOpenHTTPOnResponse, explanationOpenHTTPOnResponseFailed, explanationOpenHTTPOnFailure and braceReviewOpenHTTPOnFailure. These names break Kotlin's convention of treating acronyms as words. The watcher class is also being renamed elsewhere, so this file has to follow it.

The fix is a pure rename at the call sites. The watcher becomes CreateCardTextWatcher, with the same four arguments. Each HTTP-cased helper but one becomes its Http form. The explanation catch-branch helper becomes explanationOpenHttpOnResponseTwo, which is less descriptive than "Failed". I adopt that name because it is presumably what the renamed definition is now called. Whoever declares these helpers has to be renamed in the same change. Otherwise the file won't compile. I'll check where they live and whether any other caller still uses the old names. I'm not adding aliases or deprecated forwarding functions. These are internal helpers, and leaving two names around would defeat the cleanup.

Nothing about dispatch changes. The same coroutines launch on the same dispatcher, from the same onResponse, catch and onFailure branches, in the same order. A compile of the module is the main check. Beyond that, a quick run should confirm that typing into a measurement card still updates the list through the watcher. It should also confirm that the failure paths for braces, explanation and brace review still reach their handlers.